The spawn procedures that equip zombies and similar mobs are cluttered with casts that do nothing. Every equipped item is created with its count written as `(int) (1)`, and the stack size is then set with `(int) 1`, although both values are already plain ints. The noise makes these long, repetitive procedures harder to read and review, and the same pattern appears across several sibling files. The code should read cleanly, with ordinary integer literals and no pointless casts. Gameplay must not change: the same armor slots, hands and counts of one.

This procedure gives an entity a fixed loadout. Four armor blocks each put one item into armor indices 3, 2, 1 and 0. For a PlayerEntity this goes straight into the inventory's armor list. For any other LivingEntity it goes through func_184201_a with the matching ARMOR-group EquipmentSlotType. A ServerPlayerEntity then has its inventory marked dirty. After that, the main hand gets an AthiumSwordItem stack and the off hand gets another item, both through func_184611_a. Every stack is built as new ItemStack(item, (int) (1)), and the hand stacks are then passed through func_190920_e((int) 1).

Those casts are where the problem lies. The literal 1 is already an int, so `(int) (1)` and `(int) 1` do no work. They only add parentheses and visual weight to lines that are already long. This happens about a dozen times in this file alone. The same pattern runs through the sibling spawn procedures, such as the Halcon and zombie warrior ones, and through the arrow lookup in the temporal bow item. Readers have to parse each cast to confirm it is harmless, which is the opposite of what a cast should signal.

I'll drop the casts and write the bare literal 1 everywhere. I'm not tackling the larger duplication the file invites. The four near-identical armor blocks and the two hand blocks could be folded into a helper that takes a slot and an item. That would change structure across many generated-style procedures and widen review well beyond a readability fix, so I'm keeping this change strictly cosmetic. I'm also leaving in the func_190920_e(1) calls, even though the existing comment notes that the count is already 1 from the constructor. Deleting them is a separate, if small, behavioral-looking edit, and I'd rather keep this pass to literal cleanup. The existing comments about the player and mob paths and the off-hand overwrite stay as they are.

Edge cases are few, but the main one is overload resolution. Removing an explicit cast must not steer the call to a different overload. Since the argument type is int either way, the ItemStack constructor and func_190920_e bind exactly as before. The compiled constant is identical, so slot indices, items and counts all stay the same. The obscure field and method names are unclear to me, but they are untouched, so their meaning does not matter here.

The same treatment has to go to the other procedures using this idiom, so the codebase stays consistent rather than half-cleaned. In the temporal bow, the `(ItemStack)` cast on the inventory list's get is probably redundant as well, assuming that list is already typed for ItemStack. That should be confirmed before removing it, and the compiler will settle it. The same file also imports SoundEvent without, as far as I can tell, using it. That import can go if a search confirms nothing refers to it.

For verification, the key property is that nothing changes. The project must still compile cleanly, and a spawned entity running this procedure should end up with the same item in each of the four armor slots and in both hands, each with a count of one. A player target should receive the same via the inventory path. A test that invokes the procedure on a mob and on a player and asserts slot contents and counts would pin that down.